After opening a recommended item from a second-hand item's page and pressing back, replying to a comment on the original item breaks. The reply box should open over the screen actually showing the list and post the reply against that item.

The comment adapter's click listener builds the SignPopupWindow from SecondhandGoodsShowSellActivity.instance and anchors it on that activity's R.id.pinglunlayout. SignPopupWindow's send button also posts through SecondhandGoodsShowSellActivity.instance.handler. That static field probably holds whichever item screen was created last. So once a recommended item opens on top and the user goes back, instance points at the wrong screen, possibly one already destroyed. The reply then goes to the wrong item, or the popup anchors to a dead window.

The adapter already has the context it was built with, which is the activity showing the list. I'll cast it and use it for both the popup and the anchor lookup, and return early if it isn't a SecondhandGoodsShowSellActivity. SignPopupWindow has to send through its own context's handler instead of the static field. A test should open an item, open "推荐一", go back, reply, and check that the stored comment's goods_id is the first item's.